The method in RideStatusTitleKt that turns a RideStatus into a title string is hard to read. Each case of the switch stores its looked-up title in a local named string, string2, and so on up to string7. These names say nothing about which status or title they hold. Anyone adding a status or checking one case has to read back to the resource id to see what the variable is. I want each case's local to say what it holds. The method should behave exactly as it does now: the same resource lookups, the same null checks and messages, and the same return values.

Today the method switches on rideStatus. For each of FINDING_DRIVER, DRIVER_ASSIGNED, DRIVER_ARRIVED, ON_BOARD, FINISHED, DRIVER_NOT_FOUND and CANCELED it calls resources.getString with the matching title resource. It passes the result to Intrinsics.checkNotNullExpressionValue and returns it. Any other status falls to the default branch, which throws instead of returning a fallback title. The logic is fine. The problem is only that the locals are numbered rather than named, so the variable name in each case carries no meaning.

I'll name each local after its case: findingDriverTitle, driverAssignedTitle, driverArrivedTitle, onBoardTitle, finishedTitle, driverNotFoundTitle and canceledTitle. I could collapse the seven cases into one shared local, or map each status to a resource id and do a single lookup. Either would change the method's shape and the null-check messages. The check message text, such as "resources.getString(R.string.title_bratenor)", names the exact expression, and I want to leave it untouched. So I'll rename only and keep the three-statement pattern in every case. Each local is in scope for the rest of the switch block, but no name is reused across cases, so the shared switch scope causes no clash. The existing comments stay: the one about adding a case when RideStatus grows, the note on the null check, and the one on the default throw.

Nothing outside this method should need to change, since these are locals. The same cleanup is going into related classes with the same kind of numbered or generic local. QuestListAdapter gets separator, formatArgs and formattedCount. TorvaVexNavigator gets destinationCoordinates. ChatMessageMapper gets chatMessages. SafetyDtoMapperKt gets contacts and options. TorvaVexMapperKt gets items and mappedServices. In all of them I keep the checkNotNullExpressionValue message strings as they are, even where they no longer match the new variable name.

A test for this method should check that each of the seven statuses returns the string for its own resource id. That catches any case where a rename crossed a return with the wrong variable. The test should also check that a status outside these cases still throws from the default branch. A mocked Resources that returns distinct strings per id is enough to tell the cases apart.